The Express test classes label themselves and their tests with job numbers: "Express jobs 43-47", "Job 44:", "jobs 25, 28, 29, 30, 39", and so on. These numbers come from a job list that the tests themselves do not define, so a reader learns nothing from them. When that list changes, the labels also silently go stale. The comments should describe only what each class or test exercises, in plain words, with the number references removed everywhere. This applies to the orphan-screens test and to the other Express test classes alike, so the documentation stands on its own.

Right now the class Javadoc of ExpressOrphanTest opens with "Express jobs 43-47 and the legacy screens". Each of its five tests starts with "Job 43:" through "Job 47:", followed by the actual description: tracking from kuaidi100, the pickup map, the status tabs with deletion, editing after pickup, and my bill. The descriptions after the colon already say what each test checks, so the prefix adds nothing a reader can act on. It also ties the file to a numbering that lives elsewhere and can drift.

The cause is the same across the sibling test classes. ExpressStartTest, ExpressAccountTest, ExpressRegisterTest, ExpressPushTest, ExpressWalletTest and ExpressInfoTest all carry "job N" prefixes in class Javadocs, method Javadocs, section separator comments like "---- job 33: messages ----", and at least one inline comment ("job 6: three ID photos…"). I will strip them in all of those places in one sweep so no stray reference is left. Other Express test files may still carry them and need a look.

I considered keeping the numbers and adding a pointer to where the list lives. That keeps the coupling, though, and the prose already carries the meaning. So I simply drop the prefix and capitalise the first word of what remains. In the orphan test's class comment, dropping "Express jobs 43-47" would leave an awkward "and the legacy screens". I will rephrase it to lead with "The screens no launcher path reaches (and the legacy screens)" and keep the rest of the sentence about intents and the approved courier's login. In ExpressPushTest the note about the location singleton and test ordering has to survive, because the a_/b_/c_/d_ method names depend on it.

Nothing executable changes. Test names, annotations, and the @RunWith and @Config lines stay as they are, so the suite should behave identically. There is nothing new to test. The check is that the tests still compile and run, and that a search for "job" in the Express test comments turns up no numbered references afterwards.